The weather home screen asks a general-purpose helper class for several unrelated things: whether location permission is granted, whether background location still needs requesting, and how to round the current temperature for display. That class has become a catch-all, and its names do not say what happens at a half-degree. The home screen and the other places that use these helpers should call them from the helper set the codebase is consolidating on, under names that state their behaviour. Nothing should change for users: the same dialogs should appear and the same temperatures should be shown.

Today WeatherHome calls CommonUtils2 in three ways. It uses hasLocationPermission in checkLocationPermissionByLocationCity, in the location-city preview path, in doFeedBackCheck and in handleLocationPermission. It uses needRequestBgLocationPermission in the domestic-version guard, in handleLocationPermission, in the dismissal of dialog 24 and in shouldRequestBackgroundLocationPermission. It uses roundTemperature for the simple-display temperature, for the two places that set mTemperature, and for updateWeatherTempStatus. Other screens are moving the same family of helpers to FloatFormatter. CardWeatherHomeView, MiniCardWeatherHomeView, Day90ForecastViewHolder, WeatherDetailFactory, PredicateFunction and YoyoCardNavigator all now call FloatFormatter for formatNumber, toDisplayTemp, formatHighLowTemp, isLocationEnabled and the int parsing. WeatherHome should follow, so one class does not end up split between two owners.

I am doing a straight redirect and keeping each call site's logic as it is. I could leave thin forwarding methods in CommonUtils2, but that keeps two names for one behaviour alive. CardWeatherHomeView still imports CommonUtils2 for something, so that class is not going away yet. The forwarding approach would only postpone this same edit. The new names also carry more meaning. needBackgroundLocationPermission reads plainly. roundHalfAwayFromZero states the tie-breaking rule, which matters for negative temperatures.

That rounding rule is the one behavioural risk. Before I swap it, I need to confirm that roundTemperature rounds exact halves away from zero for negative inputs too, and does not use something like Math.round, which rounds halves toward positive infinity. If the two differ, sub-zero readings at a half-degree would show a different integer on the home screen than before. They could also disagree with the card views that now go through toDisplayTemp. I also want to check that roundHalfAwayFromZero returns an int, because updateWeatherTempStatus assigns it to an int and the other sites wrap it in String.valueOf.

On the permission side, nothing else moves. The short-circuit order in checkLocationPermissionByLocationCity stays the same, so the permission check still runs only after the null, needShowLocationDialog and mShowSplash tests. The preview path still adds the location city when hasBeanPreviewed is true even without permission. shouldRequestBackgroundLocationPermission still clears canReqBgLocPermission only when the combined condition holds. In updateWeatherTempStatus the rounding still happens before the null-view and 1000.0f sentinel checks. The sentinel is only rounded and then discarded, as it is today.

Beyond the call sites, WeatherHome's imports probably need updating. FloatFormatter has to be imported, and the CommonUtils2 import can be dropped only if nothing else in the file still uses it, which I need to check. I also need to confirm that FloatFormatter really exposes hasLocationPermission and needBackgroundLocationPermission with the same Context parameter. Their results must match the old methods across permission states, including Android versions where background location is a separate grant.

For tests, I want the rounding pinned at exact halves on both sides of zero and at whole numbers. The background-permission helper should return false when only foreground location is granted on versions without a separate grant, and true when foreground is granted but background is not, on versions that require it. At the screen level, a test should check that the notice for dialog 24 is dismissed once the background permission is no longer needed. Another should check that requestLocationPermission with code 104 still fires when foreground permission is missing.